The selectable text view misbehaves in a few ways. Created from XML, it ignores the theme's normal TextView styling. Calling setText with new content, then dismissing the selection, can crash or re-show stale text. Selecting a different word can leave the previous word still marked as selected, or skip swapping the highlight altogether. I want XML instances styled like a normal TextView, dismiss to be safe after any setText, and only one word selected at a time.

The two-argument constructor forwards -1 as the default style attribute. That is not a real attribute, so inflation from XML skips the theme's textViewStyle and the view looks different from a plain TextView. Passing android.R.attr.textViewStyle fixes this, as TextView's own constructor does. The text problem comes from spannableString being kept across setText calls. When a caller sets plain text, the field still points at the old spannable. dismissSelected then removes spans from it and calls refreshText, which probably pushes the stale content back, and it fails outright if the field is null. So in setText I clear spannableString whenever the incoming text is not that same object. That keeps our own refresh path working and drops the reference in every other case. dismissSelected then only touches spans and refreshes when spannableString exists, while still clearing isShow and lastInfo's selected flag.

In the click handler, the branch that swaps the highlight checks lastBgColorSpan, but the span it replaces is lastMyBgColorSpan. I will gate it on lastMyBgColorSpan. That branch also never clears lastInfo's selected flag before marking the new info, so two infos can both report selected. A test should check three things: XML inflation uses the default text style; setText with plain text followed by dismissSelected neither crashes nor restores old text; and selecting two different words in turn leaves only the second one selected and highlighted.